Across the view-binding classes, each click handler's parameter is named `p0`, which says nothing about what it holds. Name it `v` everywhere, so the handlers read clearly and match each other and the usual Android `onClick(View v)` convention, with no change in behavior.

In UpdateRemarksActivity_ViewBinding, two `DebouncingOnClickListener` instances are created, one for `ivClearView` and one for `linBackView`. Each overrides `doClick(View p0)` and passes `p0` to `target.onClick`. The name `p0` is unclear and tells a reader nothing. This is a plain rename: the parameter becomes `v`, and the `target.onClick` call uses `v`. The type stays `View`, the call target stays the same, and debouncing is untouched, so nothing changes at runtime or in the API.

I'm renaming only the parameter of the anonymous class's `doClick` method. I'm leaving the field names such as `view2131230941` alone, even though they read oddly too, to keep the change narrow. The same edit has to go into every sibling `_ViewBinding` class, including the loops in MainFragment and LoginActivity that bind `clickViews[i]`. Each class keeps its own indentation style. No new test is needed. Compiling, plus the existing click behavior staying the same, confirms it.